The test report screen checks server response codes with constant names that no longer match what the shared response-code constants provide, while the other screens already use the current names. The screen should build against those constants and handle a successful upload, an expired token and an invalid login the same way the other screens do: save the result, refresh the token and retry, or sign the user out and send them to login.

In TestReportActivity the upload observer compares res.getState() with ConstantCodes.SUCCESS before it calls UserBean.putUserBean(finalData). Its onError compares the ResultException state with ConstantCodes.TOKEN_EXPIRED to decide whether to call TokenFetcher.fetchToken. The plan request's error handler also checks TOKEN_EXPIRED, and checks LOGIN_INVALID before it calls SessionManager.clearUserData, setLoggedIn(false) and toLogin(). Screens such as LoginActivity and AddPhoneEmailActivity now compare against ConstantCodes.codeZero, so this file is out of step with how the constants are named. It probably does not compile against ConstantCodes as it stands, but I still need to check which names that class exposes. The fix is to switch to codeZero for success, code10021 for an expired token and code10004 for an invalid login. I am choosing the existing code-named constants over restoring descriptive aliases in ConstantCodes because that keeps a single naming scheme across the project.

The branching stays exactly as it is. A success still saves the user bean and creates a plan only when a target level existed. An expired token still goes through getToken, which re-runs the whole upload. Any other error code still falls through with no action. I should search for other uses of the old names in files not yet touched. A test should check three cases: a response with state codeZero stores the user data, a 10021 error starts a token fetch, and a 10004 error clears the session and opens login.